In the Manage Connections panel, a user can remove a connection and then, before closing, add a new one that ends up with the same name. When the panel is applied, the new connection should replace the old one in the connection store, and no error should appear. No test covers this sequence of steps. A later change could make the apply step throw, or leave the old connection's details in place. I want a regression test for this scenario alongside the existing manage-connections tests.

The existing test drives the whole dialog and ends with Ide.exit(), so it cannot share its setup. For this scenario I drive a ManageConnectionsPanel directly. I start the IDE headless with a temporary ide.user.dir only when ExtensionRegistry.getExtensionRegistry() is null. That way the test runs on its own and also after another test has already started the IDE. I seed the store through DatabaseConnections.getInstance().addConnection with a "Connection1" entry whose user is "hr". I enter the panel through a TraversableContext built on a Namespace holding the store and the selected name. The keys "ConnectionsInstanceKey" and "ConnectionNameKey" still need checking against what the panel actually reads.

On the event thread I call onEntry and then getPreferredSize, which makes the list render each row the way the dialog layout does. Without that call the panel state might differ from real use. Then I click BTN_REMOVE and BTN_ADD and type "scott" into the Username field, reusing the existing named() lookup helper. The added connection probably takes the first free default name. With Connection1 gone, that is "Connection1" again, and this is exactly the same-name case I want to cover.

The test needs to pin down two outcomes. First, onExit on the event thread does not throw, which I wrap in assertDoesNotThrow. Second, after exit the store's "Connection1" has user "scott", so the new entry replaced the removed one rather than being dropped or merged with it. The store is a shared singleton, so I remove "Connection1" in a finally block. Otherwise a failure would leak state into later tests. No production code changes here. If the test fails, that points to the save order in the panel, which would need a separate look.